The category adapter still decides which buttons get a second info line by comparing the category type with a bare magic number. The codebase is moving to named category-type values, so this check should read by meaning and stay consistent with the rest.

In AdapterCategories, the width pass loops over the categories. When `category.type==4` and `category.info` is non-null, it measures both the name and the info text and takes the wider one. The number 4 means nothing at this spot. Category itself is switching its own comparisons of 1, 2, 3 and 4 to the named values on DataUnits.DataCategory, where 4 becomes TYPE_VIEW_XML_TABLE. If the adapter keeps the literal, it could drift from the model if the numbering ever changes.

I'll compare against DataUnits.DataCategory.TYPE_VIEW_XML_TABLE and import DataUnits. I won't add a local constant in the adapter, because that would create a second source of truth. Behaviour must not change. The constant presumably equals 4, but I still need to confirm that value in DataUnits. A test should check that a category of that type with non-null info gets the wider width, and that other types or a null info do not.